In the audit detail web view activity, the local variable holding the endpoint address for the two audit-package requests is named `serial`, though it holds a URL. The name misleads anyone reading or maintaining the request code. It should carry a name that says what it holds. Request behaviour must not change.

Two places in the activity build a request address with `NetUtilsKt.getServerBaseAddress`. One checks whether the task package is already in the audit package (`isTaskPackageChecking`), so the add button can be disabled. The other adds the user task package to the audit package. Both store the result in a local named `serial`, then pass it straight to `.url(...)` on the `PostFormBuilder`. The word suggests a serial number or an ID, not an endpoint. A reader could easily think it is one of the form parameters, next to `taskPackageUID`.

I rename both locals to `url`, which matches the builder method they feed. Each variable is local to its own method, or to its try block in the second case, and is used once. So the rename touches only the declaration and the `.url(...)` call in each spot, and nothing outside those scopes depends on the name. The endpoint strings, the `commonParam` map, the `taskPackageUID` extra and the callbacks stay as they are. The misspelled path segments in the endpoints must stay untouched, because the server probably expects them exactly. Since behaviour is unchanged, no new test is needed. Compiling and checking that both requests still reach the same endpoints is enough.